The option panels that plug into the options dialog no longer agree on method names. This one uses getOverviewText, getScaledIcon, asComponent, collectMatches, releaseMatches, isAcceptable, onAction, onUpdate, load, onShow, onHide and onDispose. Sibling panels use other names for the same duties, such as getTitleIcon, countMatches or canClose. The dialog should be able to drive every panel through one common set of method names, and this panel should follow that set. Its current behaviour must stay exactly as it is: same text, icons, search highlighting, validation and empty callbacks.

This panel implements ModulePanel through a set of overrides. getOverviewText returns the localized OVERVIEW_TEXT. getScaledIcon scales getIcon() to 32 pixels. asComponent returns the panel itself. collectMatches gathers the child components and filters the highlightable ones against the search text. releaseMatches clears those highlights. isAcceptable resets both fields to the default colour and then checks them through the validator. load calls localize(). onAction, onUpdate, onShow, onHide and onDispose do nothing. The sibling panels use different names for the same roles: getTitleIcon and loadIcon, countMatches and releaseItems, canClose, beforeStore and afterStore. So the shared contract is probably being settled on one vocabulary, and every implementation has to move to it at once or it stops compiling.

The names I am adopting are getText, getLargeIcon, getIcon, getComponent, loadItems, unloadItems, isInputValid, attach, detach, activate, onOpen, onClose and onReset. The other panels are taking the same names in the same pass, which tells me this is the target set. I am only renaming. No method body changes, including the empty ones. A rename keeps the work mechanical and easy to check. The alternative would be to keep the old names as delegating methods beside the new ones. That would leave each panel with two parallel APIs and would not remove the divergence, so I rename outright. I keep the @Override annotations so the compiler confirms that each new name really matches the interface.

One thing is easy to miss. The Javadoc on the validator field says isAcceptable dereferences it and must not run before load(). The method and lifecycle names in that note change, so the comment has to say activate() to stay true. The ordering rule itself stays the same: validator is still null until localize() runs, and localize() is still triggered from the renamed load. The unloadItems body still warns about a NullPointerException when it runs without a prior search. Only its method name changes here, and its comment text stays untouched.

Every panel that implements ModulePanel has to move together. That includes the network file panel and the download dialog and category panels, and probably the options dialog code that calls these methods. Any remaining caller of the old names needs a search across the project. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

A test should check that this panel behaves exactly as before through the new names. getText and getTitle should return the localized strings. getLargeIcon should return a 32-pixel version of getIcon. getComponent should return the panel. After activate(), isInputValid should still mark bad field values and reject them. loadItems followed by unloadItems should leave no highlights behind.